The app's locked screen offers an unlock action, but nothing answers it, so the user stays stuck on the lock. Tapping unlock should ask for the device's screen-lock credential and close the locked screen once it is confirmed. On a device with no credential set, the screen should simply close.

Today LockedActivity only sets up appPreferences in onCreate. Nothing handles the unlock action, which probably comes through ActionClickListener as kind 10, like the other kinds now being given targets. I'll add a public method on the activity that the listener can call. It gets KeyguardManager, asks it for createConfirmDeviceCredentialIntent and starts that intent with a request code. If the intent comes back null, there is no credential to confirm, so the activity just finishes. I treat a missing KeyguardManager the same way.

In onActivityResult I finish only when the request code matches and the result is RESULT_OK. A cancelled prompt leaves the locked screen in place. I use the deprecated startActivityForResult, with the suppressions, because it is the smallest fit. registerForActivityResult could work too, but whether HostActivity supports it still needs a look. The ActionClickListener wiring has to call the new method. Tests should pin down four cases: no credential finishes at once, RESULT_OK finishes, cancel keeps the activity open, and other request codes are ignored.